The button mapper shared by the cancellation-reason list, the reason validator and the payment-method screen is written against project-local types: its own mapping interface, its own null-check helper, a context-extension string lookup and a `result` package for `DataResult`. As a result it cannot be handed to the androidx LiveData mapping APIs, and it does not match how the surrounding code checks nulls and reads strings. I want it to work with the standard androidx and Kotlin runtime types and the current result package. Each screen's label, enabled state and tap action must stay exactly as they are.

Today `ButtonMapper` implements `transform.MapFunction`. It switches on `kind`, which the constructors fix together with the matching `screen`. For 0 it builds an `ActionItem` labelled `generic_menu_submit`, enabled from the emitted Boolean and wired to `SubmitAction`. For 1 it turns a `DataResult` into true or false. The default branch handles the payment-method screen with `payment_method_screen_done` and `PaymentMethodDoneAction`. Null checks go through `intrinsics.KotlinIntrinsics` and labels through `common.ContextExtensionsKt.getString`, both called with the view model.

The problem is not the logic but what the mapper depends on. A mapper meant to feed LiveData should be an `androidx.arch.core.util.Function<Object, Object>`, because that is probably the type the observing code expects. `MapFunction` gives nothing the library interface doesn't. Likewise, `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures, and neighbouring classes such as the bottom-sheet show listener are moving to it too. The string lookup here is called on a view model, not a context, so the view-model extension in `base.ViewModelExtensionsKt` is the correct home for it. `DataResult` lives in `results`, not `result`.

I could keep `MapFunction` and adapt it at each call site, or write a small bridging wrapper. That would leave two interfaces for the same idea and an extra layer for every mapping. Switching the `implements` clause and the `@Override` comment is simpler, and `apply(Object)` already has the right shape. I am keeping the raw `Object` generics rather than typing the function, because one class serves two input types (Boolean twice, String once) and the cast in each branch already depends on `kind`.

Behaviour must not move. Every `checkNotNullParameter` and `checkNotNullExpressionValue` keeps its message text ("this$0", "hasSelection", "it"), so a null emission still fails the same way. The label is still looked up on every emission, not cached. In case 1, the `DataResult` branches still map `ResourceSuccess` to true and `ResourceError` to false, and any other kind still reaches the `NoWhenBranchMatchedException`. The only thing I need to confirm is that the success and error types resolve under the new package. The default branch still covers kind 2, because only the constructors set `kind`.

Elsewhere, anything in this package or the validation and payment-method code that imports `result.DataResult` needs the same package update. So does any caller that types this mapper as `MapFunction`. `common.ContextExtensionsKt` is still imported by the bottom-sheet listener, so it stays. Whether `KotlinIntrinsics` and `MapFunction` have any users left afterwards still needs a look before anyone deletes them.

A test should build each of the three variants and call `apply`. For kind 0 and the payment-method kind, it should check the `ActionItem` label text, that the enabled flag follows the input Boolean, and that the action is `SubmitAction` or `PaymentMethodDoneAction` bound to the same view model. For the validator it should check true for success and false for error. A null input should still raise a null-check failure, and the mapper should be accepted where an androidx `Function` is required.